The About screen still imports helpers and framework classes from placeholder "unnamed" packages instead of their real homes: data binding, Kotlin intrinsics, the AppCompat action bar and the generated binding class. Its "more apps" and "rate" rows also go through an unclear store helper. These should resolve to the proper libraries and the app's shared utilities so the screen builds and behaves consistently with the rest of the app.

Today AboutActivity pulls ActivityAboutBinding, Intrinsics, DataBindingUtil and ActionBar from the unnamed package, and the click handler calls StoreUtils.openMoreApps$default(this, null, 1, null) for the row with id 2131296826 and StoreUtils.rateApp(this) for 2131296830. I am pointing the imports at kotlin.jvm.internal, androidx.databinding, androidx.appcompat.app and the app's own databinding package. This matches what is happening in LanguageActivity, where single-letter helpers become DataBindingUtil.setContentView and the Intrinsics check and throw methods. The remaining unnamed imports such as WhatsNewHelper, AppLogger and BaseActivity stay as they are for now.

For the store rows I am routing through AppUtils.openDeveloperPage(this) and AppUtils.openPlayStore(this). I am not keeping the $default synthetic call, which only encodes a default argument. I still need to check that AppUtils exists with those two methods in the unnamed package, and that openPlayStore opens the app's own listing the way rating did. A test should click both rows and assert the intent that is fired. It should also check that the other cases, the view intent for 2131296829 and ReportActivity for 2131296832, still launch as before.